The util package has several view visibility helpers that all do the same job: show2, showView and show for making a view visible, and hide and hideView for hiding one. Each screen picks one at random, so the code is inconsistent and harder to read and search. Callers should settle on a single helper for showing a view, starting with the transaction history rows.

In TransactionHistoryAdapter, each row shows either the plus or the minus pair of views depending on the transaction's sign. The opposite pair is hidden with hideView and the matching pair is shown with show2. The hiding runs on every bind so that recycled rows do not keep the other sign's state. That logic is fine. What I want to change is which helper is called. Other screens use showView or show for the same thing, and some call show2 as a plain function rather than as an extension. I'm standardising on the extension show, paired with hideView, which is what SlidingMenuFragment and the other fragments are moving to. Renaming the calls is less churn than inventing a new helper, and the extension form reads the same at every call site.

Here the change is only the import and the four calls. The branching, the text setting and the hide-then-show order stay as they are. I still need to confirm that show sets the view to VISIBLE the way show2 did, and not something weaker such as only un-hiding a GONE view. If the two differ, recycled rows could stay hidden. Once every caller has moved over, show2 and showView can probably go. A quick check should confirm that binding a positive transaction and then a negative one in the same holder leaves only the matching pair visible.